Home has several problems when you use it for a while.

- A Facebook friend whose birthday is only a year, such as "1990", breaks the list. It should show the year as it is.
- After rotation, a destroyed Home still reacts to sign-in. The import then runs twice and a second progress dialog appears.
- "No Birthday in current month" appears for clauses that are not the month filter.
- Recycled rows keep the previous row's "Custom" label, photo and alarm icon.
- A custom entry with no photo shows no picture at all.
- The import leaves database cursors open.

`convertBday` leaves only "Not Available" alone. Every other value is split on "/" and index 1 is read. Facebook can return a year-only birthday like "1990", which has no slash, so that index is out of bounds and the conversion throws. I'll skip the conversion whenever the string has no "/". A year-only value then shows as it is, for example "Dee Birthday: 1990". `NotificationService` reads the same date column and needs the same guard, so it doesn't give up on the whole scan at such a row.

Home registers `mSessionListener` with `SessionEvents` but never removes it. An instance destroyed by rotation stays subscribed. The next sign-in runs the import in a dead activity as well as the live one, which shows an extra progress dialog. I'll unregister both the auth and logout listeners in `onDestroy`, before calling `super`. A test should build and destroy a Home, sign in on a fresh one, and assert that exactly one dialog was shown.

The empty-result branch shows "No Birthday in current month" for any clause with `order.length() > 0`. That fits the month filter, but other non-empty clauses reach it too and get a misleading message. Only the month filter's clause starts with "where", so I'll test `startsWith("where")` and not the length. The reload still passes an empty string, so it still can't recurse.

The adapter only sets what differs from the layout default. That is fine for a fresh row but wrong once `convertView` is reused:
- A Facebook row recycled from a Custom row keeps `profileImage2` visible, the main image hidden and the "Custom" label.
- A row without a reminder keeps `alarm_show`.
- A custom row with an empty image path keeps the previous photo.

Each branch will set every view it touches:
- Custom rows with no path get the `profileimage` placeholder.
- Non-custom rows hide `profileImage2`, show the web image and clear the type label.
- Rows without a reminder get `alarm_none`.

A test should pass Bob's custom, reminder-set row back in as the convert view for Ann. It should check that her web image is visible, `profileImage2` is gone, the label is empty and the alarm drawable is `alarm_none`.

In the import loop, the per-friend lookup cursor is never closed, and `db` isn't closed after the loop. I'll close the cursor right after its count is checked and close `db` once all inserts are done. The dialog is still cancelled afterwards. Other places need similar cleanup:
- `NotificationService` should close its database in the exception path too.
- `BdayDialog` should keep its wake lock in a field and release it and the media player on destroy.

The import test should also gain a year-only friend and expect her fb_id stored after the others.